The coroutine step that updates the word-correction screen after a spell check is hard to read and maintain. It extends and calls types with short, unclear names and invokes methods whose purpose is not obvious. It also refers to binding views by names that no longer match the screen's binding. The same cleanup is under way in the other coroutine handlers. This one should read in plain Kotlin coroutine and RecyclerView terms and use the current view names. What users see must not change: the result display, the "no mistakes" toast, and the list refresh.

Today `WordCorrectionListUpdater` extends `a7.i_2` and implements `h7.p_2`, and it takes a `Y6.c_2` as its continuation. Its factory method is `e(continuation, obj)` and its body is `h(obj)`. The body starts with `U6.a_2.e(obj)`, returns `U6.w_2.a`, null-checks through `i7.h_2.d`, and on a missing adapter calls `i7.h_2.j("mMistakeAdapter")`. Refreshing the list is `adapter.d()` on a `c1.M_2`. From the outside, none of these names says what it does. The shapes do match the Kotlin coroutine runtime: a two-argument suspend lambda, `create`, `invokeSuspend`, throw-on-failure, `Unit`, `Intrinsics`, and a RecyclerView adapter. So I can rewrite the class against `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The adapter becomes a `CorrectionAdapter` with `notifyDataSetChanged()`. The sibling handlers (`SpeakSelectedWordCoroutine`, `SearchInputHandler`, `PriceLabelContinuation`) are moving the same way, so this keeps them consistent.

One detail matters here. The old factory took the continuation first, as `e(continuation, obj)`. The runtime's `create` takes the value first and the continuation second. `invoke` has to change to match: it casts `obj` to `List`, passes it as the first argument and casts `obj2` to `Continuation`. Then it runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`. That is the same sequence as before. I am only following the runtime's signatures, and the control flow does not change.

The binding fields also need new names. `inputEditText`, `wordTextView`, `loadingView` and `mistakesRecyclerView` become `inputText`, `resultText`, `progressBar` and `mistakesList`, while `resultLayout` keeps its name. I still need to check `WordCorrectionBinding` to confirm it exposes exactly these fields. Everything else that touches them probably needs the same renames.

The behaviour must stay exactly the same. The typed word is read with `String.valueOf`, so a null editable gives "null" rather than a crash. That word is stored in `activity.word`, shown in the result view, and the input is cleared. `activity.mistakes` is always cleared first. For a non-empty list, the progress view is set to 8 and the result layout and list are set to 0, then the mistakes are added. For an empty list, the code shows a toast with string 2131952274 and hides the progress view. It leaves the result layout alone, so an earlier result stays visible. In both cases the adapter is refreshed. If the adapter is missing, the code throws with the name "mMistakeAdapter". I am dropping the `List<String>` generic to a raw `List`. That costs nothing at runtime, because `addAll` accepts it either way.

Other code needs checking too. `activity.mistakeAdapter` must actually be typed as `CorrectionAdapter`. `getActivity()` and `PermissionUtilKt.showToast` keep their current signatures. Callers that build this lambda must pass a `Continuation`.

A test should cover both branches. Feed a non-empty list and check four things: `activity.word` and the result text equal the typed input, the input is empty, the progress view is gone, and the result layout and list are visible. It should also check that `activity.mistakes` equals the list and the adapter was notified. Feed an empty list and check that the toast appears, the progress view is hidden and `mistakes` is empty. It should also check that `invoke` returns `Unit.INSTANCE`, and that a missing adapter throws an uninitialized-property error naming "mMistakeAdapter".